Two problems show up on the match screen. First, on a match that has no odds feed (for example Pakistan tour of England, 2nd T20I), the odds reminder dialog offers no team to choose. The user cannot pick England or Pakistan, so no reminder can be saved. The team choice should always list both teams of the match.

Second, after the match screen is closed, it keeps listening to the live score and odds feeds. Closing the screen should stop that: it should no longer follow either feed once it is gone.

The team names for the reminder spinner live in teamnamelist in Cricket_MatchScoreFragment. That list is probably only filled from the odds feed callback, so a match without an odds document leaves the spinner empty. The fragment already reads scoreModel from its arguments, and team1 and team2 are there no matter whether odds exist. So I fill the list from scoreModel at that point, and I clear it first so a restart of the fragment does not stack up duplicates. I still need to check that the odds callback rebuilds the list rather than appending to it.

For the feeds, the Firestore odds snapshot listener is added without keeping its registration. That means nothing can remove it. I keep it as a ListenerRegistration in oddsRegistration and remove it when the screen goes away. An activity-scoped snapshot listener would also work, but it would not cover the fragment's own lifecycle. Cricket_ScoreCardFragment already records each Realtime Database reference and listener in pairsOfDatabaseandListener, so the natural place to remove them is onDestroyView. The live score listener in the score fragment needs the same treatment, which I still have to confirm.

The tests pin both behaviours down. The first opens match 102 and checks that the spinner lists England then Pakistan. It then enters 50 and taps remind, and expects one Cricket_NotificationModel for COL_ID 102. The second opens the ODI and destroys it. It then patches score2/wicket2 and back_1/lay_1 for match 101, and checks that the header still reads 145/3 and the odds still read 1.85. The original values are restored in a finally block so later tests see clean data.